The suspend blocks that receive a coroutine scope as their receiver still type that receiver as the project's own `LaunchScope` (or `TaskScope` in some places). They cast to it in `invoke`, hold it in locals and pass it into helpers such as `ConversationViewModel.launchMessageItems`. Everything that creates and runs these blocks speaks in terms of the standard kotlinx `CoroutineScope`. I want every receiver and scope parameter typed as `CoroutineScope` throughout. The casts and the signatures should then match what the callers actually hand in, and the types should agree across the view models and lambdas.

Today `AsyncOperationContinuation.invoke` switches on `label`. For every label except the receiver-specific one near 6–7, it casts the incoming receiver `on` to `LaunchScope` before calling `create(...)` and then `invokeSuspend(Unit.INSTANCE)`. Labels 0, 4, 5 and 8 discard the result and return `Unit.INSTANCE`. Labels 1, 2, 3 and the default branch return whatever `invokeSuspend` yields. Inside `invokeSuspend`, labels 4 and 5 read `this.first` back as a `LaunchScope`. Label 4 forwards it to `ConversationViewModel.launchMessageItems`, and label 5 launches two sync blocks side by side in it.

The problem is a type mismatch between layers. `ConversationViewModel` is moving its `scope` field and the `scope` parameter of `launchMessageItems` to `CoroutineScope`. Sibling lambdas are changing at the same time: `SwitchingSuspendLambda`, `CollectingContinuation`, `ConnectionJob`, `CacheFetchSuspend`, `ActionFunction2` and `DispatchingFunction2`. If this class keeps the `LaunchScope` casts, label 4 would pass a `LaunchScope` where a `CoroutineScope` is expected. The cast in `invoke` would also insist on a narrower type than the launching code supplies. If the object passed in is a plain `CoroutineScope` and not a `LaunchScope`, that cast fails at runtime.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype the receiver casts in `invoke` and the `scope` locals in labels 4 and 5. I considered leaving the casts alone and converting at the call into `launchMessageItems`. That keeps the runtime cast failure and needs an adapter that nothing else wants. The other files all move straight to `CoroutineScope`, so matching them is the consistent choice.

One branch must not change. The commented case casts its receiver to `AttributeMap` because label 6 of `invokeSuspend` reads it that way, so it stays as it is. The return behaviour per label also stays the same. Labels that return `Unit.INSTANCE` keep doing so, and the others still return the `invokeSuspend` result. Only the static type of the receiver changes. The `create` overload that receives these arguments probably takes `Object`, so the change should compile without touching it, but I should check its signature.

Elsewhere, `LaunchScope` and `TaskScope` references may remain in the files not touched here. These could be other lambdas, `create` bodies with typed receivers, or the launch sites that build these blocks. A project-wide search is needed. If `LaunchScope` ends up unused, removing it is a separate decision. I also need to confirm that whatever ends up in `this.first` for labels 4 and 5 is really a `CoroutineScope`.

A test should run the block at label 4 with a plain `CoroutineScope` receiver and check that `launchMessageItems` receives that same scope, with no `ClassCastException`. For label 5, it should check that both sync jobs launch in the supplied scope and that the block returns `Unit` without waiting for them. A quick pass over the remaining labels should confirm that each still returns `Unit` or the `invokeSuspend` result as before.